Status broadcasts from the SSH server can reach the status screen with the wrong contents: one message's text or connection IP mixed with another's. Every error, stop and update broadcast should carry exactly the values it had when sent, so the log stays trustworthy.

In SshBroadcaster, each status path writes connection_ip, data_type and data_message into one shared intent with putExtra and then passes that same object to context.sendBroadcast. Several threads can report at once, and the next caller starts writing into that object straight away. A broadcast still being handled can then probably see another message's extras. TelnetServer and ServerLoop use the same pattern on their own shared intent, so they need the same fix.

I could build a fresh Intent for every message. But the shared intent is meant to keep its extras: the comment on the suppressUpdates path says extras are still written when the broadcast is skipped. So I keep writing to the shared intent and send new Intent(intent), a copy taken at send time. The cost is one copy of the intent, with its extras, per broadcast. A test should send two messages back to back, change the shared intent after each send, and check that every received intent holds only its own message and IP.